The AdManager method that displays an interstitial has a name and parameter names that suggest it checks a screen tap using screen width and height. The game screen actually passes an ad group and an ad count, and the method tries to show an ad. This misleads anyone reading or calling it. The method and its parameters should be named for what they do and what callers really pass, and ad behaviour should stay exactly the same.

Today `checkInterstitialTap(screenWidth, screenHeight)` does not check a tap at all. When both `interstitialAd` and `secondInterstitialAd` exist, it calls `tryShow` on each in turn with levels 0 and 1, then 2, then 3, and the first success wins. When only `interstitialAd` exists, it tries with no levels and then falls back to `scheduleShow` with 2000 ms. The two integers are passed straight through to `tryShow`, and only the first one reaches `scheduleShow`. The caller in GameActivity passes `adGroup` and `adCount`, so the width and height names are wrong and the method name hides that it shows an ad. I rename it to `showInterstitial(placement, showCount)` and carry the new names through every call. I leave the fallback order, the levels and the 2000 ms delay untouched. Rewriting the cascade is tempting, but it would turn a rename into a behaviour change.

Because the method is public, every caller must move to the new name. The GameActivity call is one of them, and I still need to search the project for others, including any reflection or string references. The doc comment above the method already describes the fallback correctly, so it only needs its wording checked against the new parameter names. A test should pin down that both values reach `tryShow` unchanged, in the same order of attempts. It should also check that only the first value plus 2000L goes to `scheduleShow`, and that the method returns false when no interstitial exists.